The data-binding class for the goods cell layout item_shop_goods_rec has fields named by position (imageView1, textView1 to textView5, view1). The last field is typed as a plain View. These names and types do not match the layout's ids. The mall's GoodsAdapter and the shop's ShopAdapter refer to the cell's views by their real names, including different names for the same image and strike-through price. The binding should expose every view under its layout id with the right widget type, and also under the names the shop uses, so that both adapters work with it.

Right now the binding declares eight final fields: two AppCompatImageViews, five AppCompatTextViews and one plain View. The constructor fills them by parameter position. Because so many parameters share a type, the constructor's comment warns that a wrong order would put text in the wrong view. None of the names says what the view is. Callers cannot write holder.binding.tvTitle and have to know that textView2 means the title. That guess is easy to get wrong.

The cause is that the field names and types do not follow the layout. The Impl class for this layout maps eight ids to binding indices 1 through 8: ivImage, badgeView, tagView, tvTitle, tvPrice, tvSourcePrice, tvCoupon, tvCouponPrice. It casts index 1 to AppCompatImageView. So the eighth view is really the coupon-price text view, not a bare View, and it should be typed AppCompatTextView so callers can set text without a cast. I rename all eight fields and constructor parameters after those ids, in the same order the Impl passes bindings[1..8]. That way name, type and position line up.

The two adapters complicate this. As I understand them, GoodsAdapter uses ivImage and tvSourcePrice, while ShopAdapter uses ivPicture and tvOriginalPrice for the same two views, plus tvCoupon and tvCouponPrice. I could rewrite ShopAdapter to use the layout names, but that spreads the change into adapter code and probably into other places that use the shop naming. I add two extra final fields instead, ivPicture and tvOriginalPrice, assigned from ivImage and tvSourcePrice in the constructor. They are not new constructor parameters, so the Impl's call stays an eight-view positional list. They point to the very same view objects, so there is no second lookup and no risk that the two names get out of step. Each alias gets a short comment saying it is the same view under another name.

The inflate overloads take a ViewGroup and a boolean, which I rename to root and attachToRoot to match LayoutInflater's wording. Their behaviour stays the same: the three-argument form still passes DataBindingUtil.getDefaultComponent(), and the four-argument form still calls inflateInternal with R.layout.item_shop_goods_rec. I drop the inline comments about parent sizing, detached inflation and which views bind to this type. They only restate what the inflater does, and the new class comment says what the holder is for. The positional-order warning goes as well, because the names now carry the meaning.

The same treatment belongs in the sibling bindings. ItemShopGoodsNewestBinding gets ivImage, tvTitle, tvPrice and tvSourcePrice, plus the same two aliases, and drops its View and Space fields. ItemShopGoodsCollectionBinding gets ivEdit, ivIcon, tvTitle, tvCoupon and tvPrice, and drops its LinearLayout. Each Impl's constructor argument list must match its abstract constructor exactly. Any caller still using imageView1-style names will stop compiling, and each one needs a look.

A test should inflate item_shop_goods_rec and check these things. Each named field is non-null and is the same instance as findViewById with the matching R.id. In particular, tvCouponPrice is the view with id tvCouponPrice and is an AppCompatTextView. ivPicture is identical to ivImage, and tvOriginalPrice is identical to tvSourcePrice. A swapped constructor order would compile, because the text views share a type, so the per-id identity checks are what catch it.